The main map screen has picked up small bits of clutter that make it harder to read and maintain. Some objects are created and then thrown away straight after. Views are cast by hand even though the lookup already returns the right type. The same click listener is attached twice. A stray semicolon sits at the end of the class. None of this changes what the user sees, but it hides intent and invites copy-paste mistakes. I want the screen tidied so it reads cleanly and behaves exactly as it does today: the same map location style, the same pin bounce, the same markers and the same click handling.

The main activity works, but several spots do extra work or say things twice. In showMapLocation a MyLocationStyle is declared on one line and assigned on the next. In the camera-change handler two ObjectAnimator instances are built with new ObjectAnimator(). Both are overwritten at once by ObjectAnimator.ofFloat on centerImage, so those first objects are made for nothing and collected. That handler runs on camera movement, so the waste probably repeats often. It also misleads a reader into thinking the empty animators matter.

Next, every marker icon path inflates markerview or markerview_big and casts the result of findViewById to ImageView. The same pattern turns up in the big-marker swap, the reset of lastMarker, the loop that builds markers from the visit list, and the two nested click branches near the end. With the generic findViewById on current support libraries the cast is redundant, because the return type is inferred from the assignment target. Dropping it shortens each line and changes nothing at runtime. It is worth confirming that compileSdk is high enough for the generic signature. Other screens in the project already call findViewById the same way, which is reassuring, but I still want the build to pass.

initListener calls baifang.setOnClickListener(this) twice in a row. Setting the same listener twice just replaces it with itself, so one call is enough. I keep the other listener registrations (logout, change, locationButton, baifangButton) exactly as they are. At the bottom of the class there is a lone semicolon after the last method. It is legal as an empty member declaration but serves no purpose, so it goes.

I considered going further, for example pulling the repeated inflate-and-set-background blocks for short and big markers into a helper. That would be a behavioural refactor touching marker logic in four or five places. It also has to deal with the isDraggable-versus-isIsVisit meaning of "visited", which differs between call sites. For this pass I keep to mechanical cleanups that cannot change behaviour, and leave the duplication for a separate change. The same goes for the animatorSet caching: the comment says it is built once and restarted later. I leave that logic as it is, even though the two animators are still created on every call before the null check.

Similar tidying goes into neighbouring screens at the same time. CorrectActivity drops its unused animators and a View cast, and gets readable onPoiSearched parameter names. It also uses the SearchResultActivity constants instead of the literal 0x124 and string keys. LoginActivity loses an empty initYS. MyCallStateActivity loses a duplicate setArguments. SearchResultActivity renames its result-code parameter. None of those require changes in this file.

There is no new behaviour to assert, so the test is about sameness. The pin still rises by 100 and settles back when the camera moves with isCanUpdate true. Markers still show the visited and not-visited short icons, and tapping one swaps in the big icon. The baifang button still fires exactly one onClick per tap. A compile plus a manual pass over the map screen should cover it, since the edits are type- and allocation-level only.